BrandAwareFactory and its sibling factories (StudiosFactory, AggregateApiFactory, AuthCacheFactory and others in the same dependency chain) are typed against two interfaces, e_2 and a_2, whose meaning is unclear and which do not fit the standard dependency-injection types. This makes the factories hard to read and hard to wire into a normal Dagger graph or to drive from tests with ordinary providers. They should be expressed as standard Dagger factories fed by standard injection providers. What each factory builds and which dependencies it takes must stay the same.

Today BrandAwareFactory implements e_2<BrandRepository> and holds five a_2 providers, for BrandApi, AppConfig, AppDataSource, ActivityViewModel and StudiosRepository. Its get path ends in new BrandRepository(brandApi, config, source, utils, session), and the static create simply forwards to the constructor. The class comment notes that asking for a brand repository first builds the StudiosRepository → ActivityPresenter chain. None of that logic is the problem. The problem is the two types it is written against. e_2 is being used as a factory contract, and a_2 as a provider of one value. Their names say nothing, and because they are not the standard types, these classes cannot be handed to code that expects a Dagger factory or a javax.inject provider.

My plan is to change types only. The class will implement dagger.internal.Factory, and every field, constructor parameter and create parameter will use javax.inject.Provider. I could wrap the existing a_2 instances in adapters, or add a subinterface that bridges the two. Either way leaves the unclear types in place and adds a layer to every call site, so I won't do that. The get body probably already calls get() on each provider. I still need to confirm that a_2 exposes a method with that name and that e_2's contract matches Factory, which extends Provider, so that the bodies compile unchanged.

This cannot be done in one file. StudiosFactory and AggregateApiFactory take providers of the ActivityPresenter that AuthCacheFactory builds, so all of them have to switch together, and so does whatever constructs them through create. Any leftover reference to e_2 or a_2 elsewhere in the project still needs a look. A test should build BrandAwareFactory from plain Provider values and check that get() returns a BrandRepository built from exactly those values. It should check that create behaves the same as the constructor. It should also confirm the class can be assigned to Factory<BrandRepository>.